In the client registration summary screen, failures are silently swallowed. When the server lookup fails, or when adding the client to the phone's contacts fails, nothing is shown to the user, so they think the action worked. Errors should be displayed on screen. The cursor opened to read the company name for the contact should also not be left open after use.

Two callback error handlers in this fragment are empty. One is the OnErro(String MMsg) of the server query listener attached to vBaseConsultaServidor. The other is onErro(Exception Error) on the listener around the contact-saving code. Either failure leaves the user with no feedback. The fragment already shows messages through MensagemView.show(getActivity(), ..., MensagemView.MensageTipo.ERRO), so I'll use the same call in both handlers. For the string callback I pass MMsg straight through. For the exception callback I turn it into text with FuncoesUteis.getExceptionMessage. That helper probably copes with a null message better than calling getMessage directly, but I should confirm it. getActivity() could be null if the fragment is detached when the callback fires, and that still needs a look.

While I'm in the contact code: the company name comes from BaseDados.getInstance().select(...), and getString(0) is called inline on the result. The returned Cursor is never closed, so it leaks. I'll hold it in a local and close it in a finally block so it closes even if reading throws. The query and the " - " plus getDbSufix() format stay the same. A test should check that the error callbacks show a message, and that the cursor gets closed.